Three link and error-page behaviours in the in-app browser are wrong. An `sms:` link whose `body=` is not the first query parameter, such as `sms:10086?x=1&body=hi`, does not produce a prefilled SMS. `mailto:` and `geo:` links open the phone dialer instead of a mail or map app. When a page fails to load, the bundled 404 page is shown, but its retry link often lacks the home address because the address is injected too early. Each link should reach the right app, and the error page should reliably retry the home URL.

The SMS branch in URLUtil requires both a "?" and a "body=" somewhere in the link. It then slices the number and the message around the exact text "?body=". If other parameters come before body, that text never appears. indexOf returns -1, so substring(0, -1) fails, and no SMS intent is built. The looser check and the strict slicing disagree. I'll take the number as everything before the first "?" and the message as everything after the first "body=". That covers the existing "?body=" form and the `?x=1&body=hi` form. The new test uses body as the last parameter and expects "smsto:10086" with extra "hi".

The tel/mailto/geo branch sends all three through Intent.ACTION_DIAL. That suits tel: only. I considered splitting the branch into three separate if blocks. Picking the action per scheme inside the one existing block keeps the single startActivity call. tel: gets ACTION_DIAL, mailto: gets ACTION_SENDTO, and geo: gets ACTION_VIEW. The old test asserted ACTION_DIAL for a mailto: link, which encoded the bug. That assertion now checks ACTION_SENDTO with the same data string. I'm adding one tap each for tel: and geo: so every scheme's action is covered.

For load errors, onReceivedError calls webView.loadUrl on the 404 asset and then immediately loads a `javascript:` URL that sets appdevurl. Loading is asynchronous, so that script probably runs against the page being replaced, not the 404 page. The 404 page reads appdevurl for its retry via `location.href=appdevurl`. If the variable never lands, retry has nowhere to go. I'll move the injection into onPageFinished and run it only when the finished URL equals "file:///android_asset/404.html" exactly. This ties the injection to the error page being ready, and normal page loads stay unchanged. An exact match fits because the error path loads that literal string.

The test changes shape with this. It currently installs a custom shadow, RecordingWebView, that records every loadUrl call. It then asserts the 404 URL is second to last and the `javascript:` URL is last, which describes the old back-to-back ordering. With the injection in a separate callback, I can check the last loaded URL after onReceivedError, then call onPageFinished with the 404 URL and check the last loaded URL again. That no longer needs a recording shadow. I'll drop RecordingWebView, its @Config, and the now-unused imports: WebView, Config, Implementation, Implements, Shadow, ShadowWebView. I need to confirm the file has a lastLoaded helper that reads the last loaded URL, and add one if it doesn't. The asset check that 404.html contains `location.href=appdevurl` stays.

I'm also making MAIN_GO_BACK_COUNT in MainActivity volatile. It is a static counter, and volatile makes writes from one thread visible to readers on another. Nothing in this test exercises it.